In the group PK round score list, the group names and scores come out far too large. This affects both the highlighted row for the viewer's own group and the rows for the other groups. The text should render at the sizes set by the live text-size dimension resources: 28 and 34 for the viewer's own group, and 24 and 26 for the others. At present those values are effectively scaled up a second time, so the text overflows or looks wrong, and it gets worse on high-density screens. The list should match the intended design on every screen density.

In onBind, the adapter sets holder.groupName, holder.oldScore and holder.newScore by assigning the textSize property. The value comes from ResourceUtils.getDimensionPixelOffset on a LiveResources.Dimen entry, converted to Float. getDimensionPixelOffset probably returns a pixel value that has already been resolved for the device. The Kotlin textSize setter maps to TextView.setTextSize(float), which treats its argument as scaled pixels (sp). The pixel count is therefore scaled again by the density and font scale. On anything denser than mdpi, the text ends up several times larger than intended. This is the root cause, and it applies to both branches of the isThisGroup check.

The least invasive fix is to keep the same resource lookups and tell the TextView that the values are already pixels. I'll call setTextSize(TypedValue.COMPLEX_UNIT_PX, …) and add the android.util.TypedValue import. I could instead pass the raw dp/sp number in sp units. That would mean hardcoding numbers that already live in the dimension resources, and it would ignore how the resource was defined. Another option is converting px back to sp by hand, which only adds arithmetic for no gain. The existing ResourceUtils call stays as it is. getDimensionPixelOffset truncates to an int, while getDimension would keep a fractional size. The truncation is a negligible difference, and I'm leaving it unchanged to keep this focused.

Because rows are recycled, every bind must set all three sizes on both paths. Otherwise a row that switches between own-group and other-group would keep the wrong size. Both branches already set all three, and I'll keep it that way. Other adapters or views that assign textSize from getDimensionPixelOffset probably have the same bug and are worth a separate look. For a test, I'd bind an item with isThisGroup true and one with it false on a device or Robolectric configuration with density above 1. Then I'd assert that each TextView's textSize in pixels equals the pixel value of the corresponding dimension resource.